The My page tests never follow one of the user's own videos all the way through. Nothing checks that a video uploaded to the feed from the export share panel then appears under the user's productions, or that downloading it from that list saves exactly the file that was uploaded. A wrong URL, a stale list or a truncated save could go unnoticed. I want a test that signs in, uploads through the share panel, returns to the My tab, downloads the first production, and confirms that the saved file matches the uploaded bytes and was fetched from the upload location.

MyPageJobsTest already signs in through the opened sign-in page with signInOnOpenedPage and has helpers like myTab, myPage, tap and settle. PublishJobsTest already builds an exported file and opens the FragmentDialogSharePublish panel on it, but its sharePanel helper is package-private, so it has to become public before this test can reuse it. I prefer reusing that helper over building a second fake export, because then the upload goes through the same panel path. I also need TemplateMakeTest's wifiAndDownloadService set-up so that uploads and downloads actually run. I read the bytes of VideoSettingController's output path before tapping v_share_kjj, since that path is what the panel uploads.

The upload is asynchronous. I note the request count beforehand and settle until a later "POST /upload/video" request appears and rl_video_upload_pb is gone, then dismiss the panel. The production list probably loads only when the tab is entered, so I switch to wanfa_layout and back to my_layout and wait for a bound first view holder. I take the VideoListBean from Fragment_MyProduction's videos and tap item_production_action on it. The download should land in VideoConfig.getVideoOutputDir() as "QV_" plus the work's uni plus ".mp4".

The test should pin down three things. The saved file reaches the uploaded length. A GET after the upload targets the part of v_url from "files/upload/" onward, which proves the download followed the listed URL and not some other source. The saved bytes equal the uploaded bytes. Waiting on length alone could pass on a different file of the same size, which is why the byte comparison is needed. For that GET to be served, ApiServerStandIn probably has to keep uploaded files and serve them under that path, and list them back as productions. I still need to check how it handles that.